When a WeChat refund is issued, the follow-up refund status query can throw, for example on a network hiccup. The refund is then reported as failed even when the refund call itself succeeded or is still processing. Callers may act on that wrong failure. A query error should not override what the refund call reported.

Right now the refund flow in LocalWxPay makes the refund call, logs any exception, and then always runs the refund query. That query makes at most two attempts with no pause between them. If the query confirms success, it overwrites returnCode with "0". If anything inside that query block throws, the catch sets returnCode to "-1" and the message to "微信退款失败，失败信息：" plus the exception message. That throws away whatever the refund call produced. The query exists only to upgrade a result to a confirmed success, so a failure while querying tells us nothing new about the refund.

The fix is to keep logging in that catch and stop touching payResultDTO there. That way the refund call's result stands, and the comment above the block should say so. I could map a query exception to a "processing" code instead, but that would still invent a status the gateway never gave. Since the loop sits inside the try, a throw on the first attempt probably skips the second attempt too. Tests should cover three cases. If the refund succeeds and the query throws, the refund's code and message should be kept. If the query confirms success, the code should be "0". If both fail, the refund call's failure should come through unchanged.